Screen tests across the course, class, calendar and filter areas call generic test helpers through the course-team session fixture, even when they have nothing to do with course teams. The helpers are waiting for a condition and finding a view by its text. This makes the tests read oddly and ties them to one fixture. The tests should reach these helpers from a shared, fixture-neutral home that any screen test can use.

Today these tests call `CourseTeamSession.until(description, condition)` to pump the looper until something is true: a toast appears, the activity is finishing, a dialog fragment is attached by tag, or a view holder exists. Some also call `CourseTeamSession.withText(root, text)` to locate a view. These are generic waiting and lookup utilities, yet they live on a session fixture. So the archive test, which otherwise needs nothing team-specific for them, still depends on that class. The plan is to give them a common home in `com.evneto.acadly.android.activities.EntryScreens` and point every caller there. Each test file gets that import. I considered keeping delegating copies on `CourseTeamSession`, but that leaves two ways to do the same thing. Moving the callers keeps one source.

Fixture-specific helpers stay where they are. These are `pickTime` and `confirmDialog` on `CourseTeamSession`, plus the session object the tests build for setup. The reschedule and filter tests therefore keep importing `CourseTeamSession` next to the new import. The behaviour of `until` and `withText` must not change, including the `() -> true` calls that only drain pending work. Whether the helpers already exist on `EntryScreens` or must be moved there still needs checking. Other test files that call them also need updating. No new test is needed. The existing assertions on archiving, class addition, clash dialogs, returned dates and poll filtering should pass unchanged, and that shows the helpers behave the same.